Rows in the trend chart list are drawn incorrectly. Each row reports itself as narrower than the width its parent gives it. Each chart-kind cell is measured wider than the space it is later laid out in, so cell text can be clipped. A row is only as tall as its first cell, and an icon with no title adds no height. Rows should fill their given width, and every cell should get at least its measured width.

Today `TrendListItemView.onMeasure` calls `setMeasuredDimension` with `width`. That value already has the left and right padding taken off, so the row measures narrower than the spec it was given. Each cell is measured at `(width - sepatatorWidth) / columns`. Layout, though, places a cell from `horizontalSpacing/2` to `blockWidth - horizontalSpacing/2` inside a block of `innerWidth / columns`, so each cell gets `horizontalSpacing / columns` less than it was measured with. The code comment's own example shows this: 94 measured against a cell that spans 9 to 97. I plan to take one extra `horizontalSpacing` off before dividing by `columns`, which brings the 318 example down to 88, the laid-out span. I prefer that to widening the cells in layout, because the cells would then run into the spacing between columns.

A few heights also need fixing. Measure steps a row down by the first cell's height and layout by the last cell's, so I will track the tallest cell in each row instead. Null entries still do not advance the column count. The icon's height is only counted inside the title branch, so I will count it whenever the icon exists, and in layout I will move down past it when there is no title. For the test, I will build row 0 of the `TrendListFragment` simple-types list and measure it at exactly 720. It should assert that the laid-out width is 720 and that every cell from index 2 onward, probably after the icon and title, is laid out at least as wide as it was measured.